When scheduling an interview, an impossible date like 35/05/2031 is accepted and silently turned into a date in the following month. The screen should reject out-of-range days or months with the same invalid-format message it already shows for malformed input. That way no wrong interview date gets saved.

In AgendarEntrevistaActivity, salvar parses et_Agendar_Data with the shared `format`, a SimpleDateFormat("dd/MM/yyyy"). The existing comment already admits the formatter is lenient by default. So a day of 35 or a month of 13 rolls over into a valid Date, no exception is thrown, and the catch that shows the format message never runs. Input with no slashes does throw, which is why the "1205" case is already caught.

The smallest fix is to set isLenient = false where `format` is built. Then parse throws ParseException for out-of-range fields, and the existing catch handles it with the message text unchanged. I prefer this to checking day and month by hand, which would duplicate calendar rules such as month lengths and leap years. The same instance also formats the loaded date for display, and leniency has no effect on formatting. I update the comment to match. The test should check that "35052031" gets the invalid-format message and that "12052031" still saves.